The presenter behind the pass carousel on the passes list page is called SelectedItemClickListener. It is not a click listener. It is the page's BasePresenter, bound to AlhosnPassesListContact.IAlhosnPassesListView. Anyone reading the fragment or the four response observers (pass detail, pass code info, top, delete) is led to look for click-handling code that does not exist. The class should carry a name that says it is the presenter for the passes list, in line with the fragment and contact it belongs to. Behaviour must not change.

Right now the fragment's createPresenter returns a new SelectedItemClickListener. The static helpers requestPassCodeInfo, deletePass, addPass and topPass each cast fragment.mPresenter to that type before reading eid, uid and the pass id. The class itself has an empty body and only extends BasePresenter with the passes-list view. Its own comment calls it the presenter of the pass carousel. The name is the only thing wrong: it suggests a listener interface, but the type is created once and passed around as the presenter.

I am renaming the class to AlhosnPassesListPresenter, matching AlhosnPassesListFragment and AlhosnPassesListContact, and keeping it in the homepresenter package. I considered two alternatives. One is to leave the old name in place as a deprecated subclass. The other is to make the helpers cast to BasePresenter. The observers take the concrete type in their constructors and store it in a final field, so a plain rename is cleaner than either. Since the class adds no members, the rename cannot change any runtime behaviour.

Every reference has to move together or the build breaks. In this fragment that means the import, the four casts and createPresenter. The presenter field and the constructor parameter need their type changed in PassDetailObserver, PassCodeInfoObserver, TopPassObserver and DeletePassObserver. After that I still need to search the project for leftover uses of the old name, such as other imports, reflection, ProGuard keep rules, or string references in tests. Those would not be caught by the compiler, or would only be caught elsewhere. The preconditions noted in the helper comments stay exactly as they are: a non-null fragment.dialog, a valid position, and a non-null Integer for addPass. The rename neither adds nor removes checks.

For tests, the main thing to pin down is that createPresenter returns an AlhosnPassesListPresenter. Each static helper should also still accept fragment.mPresenter without a ClassCastException. Beyond that, a compile of the module and an existing run through the delete, top and add flows should behave as they did before.